The post-execution handler in the grid client-update task is called saveClientUpdate, but it does not persist anything. It acts on the fetched update result. The name misleads readers, and it should describe what the method really does. This should match the sibling home-page update task, which is getting the same cleanup.

Right now onPostExecute in GridClientUpdateTask passes its result to saveClientUpdate. That method calls super.onPostExecute and then, when the update DTO is non-null, handles it inside a try block. Nothing in it reads like a plain save. The name suggests storage, while the body reacts to the update, so "apply" describes it better. HomeViewPagerClientUpdateTask has the same method pair, and I'm renaming it there too, so the two tasks stay parallel. Other load tasks are also getting clearer local names, such as mcl to contentList and ald to adList.

This is a pure rename, and behaviour does not change. The method is protected, so I still need to check for subclasses or other callers that refer to saveClientUpdate, and update them as well. Otherwise they would quietly stop overriding it, or fail to compile. No new test is needed beyond confirming the build and that onPostExecute still delegates to the renamed method.